The location-off call uses generic, numbered empty proto messages (EmptyRequest4/EmptyResponse4) that say nothing about what they carry. Other calls share the same numbered-placeholder pattern. Give this call's request and response types names tied to the location-off operation, so readers and maintainers can tell which call each message belongs to.

Today requestLocationOff in JMHallSvr builds an EmptyRequest4 and passes it to PHomeRequest.LocationOffRequest. That class is typed on EmptyRequest4 and EmptyResponse4, and its getRspProxy returns a fresh EmptyResponse4. Both messages have no fields: they skip and discard every incoming field and serialise to nothing. The only problem is naming. A numbered "Empty" type hides which RPC it serves and invites accidental reuse elsewhere. The group calls in GroupCtrl are getting the same treatment (EmptyMessage5/6/7 become per-call response types), so I follow that convention and use a Req/Rsp pair named after the operation.

I rename the classes themselves rather than adding aliases or wrappers. Since the messages have no fields, nothing on the wire changes. The type parameters, constructor and getRspProxy in LocationOffRequest have to follow the rename, along with the import, instantiation and onResponse signature in JMHallSvr. I still need to search for any other users of EmptyRequest4 and EmptyResponse4, because a rename would break them at compile time. The main check is that the build compiles. A useful test would confirm that a LocationOffReq serialises to zero bytes and that a LocationOffRsp parses from arbitrary input without error.